The personal page's behaviour when a user taps their adviser's course row is not covered by any test. Tapping it should pop up the adviser's QR code and dim the screen behind it. Pressing save on a device without WeChat should tell the user "未安装微信", close the popup and restore the screen brightness. We want this flow pinned down so regressions are caught.

The test class already drives the personal page through a helper that logs in and opens "me". Existing tests check sharing, the clipboard and toasts via ShadowToast and the fake WXAPIFactory. Nothing yet exercises the adviser row. The clickable element is probably not the TextView carrying "围棋进阶体验课" itself but the row two levels up, so I click the grandparent of the found view. I also give the app a short settle so the popup is actually shown. Robolectric's shadow of the application exposes the latest PopupWindow, which is simpler than digging through window tokens. The old ImageView import is unused, so I swap it for PopupWindow and add assertFalse.

What the test must pin down: the popup is showing, and the activity window alpha is 0.5 while it is up. After clicking tv_save inside the popup's content view, the toast reads "未安装微信", the popup is dismissed, and alpha goes back to 1. Checking alpha both before and after matters. A dismiss path that forgets to restore the dimming would otherwise pass unnoticed. I compare floats with a zero delta because these are exact assigned values. The user "小刚" and the phone number are probably seeded as someone who has an adviser. That fixture needs a look to confirm the course row exists for that account.